The state-based action class in app.ui.screens is exposed as ScreenCallback. That name hides what it does, and it sits alongside another alias, DismissDialogLambda. I want it renamed to StateAction at every call site, so readers can tell it is a small action over one state chosen by kind.

Right now SettingsContent builds a remembered ScreenCallback(28, flagState) once. There is no key, so the first flagState is kept across compositions, and the result is cast to Function0. The class doc describes kinds that act on one state. Kind 28 sets the flag to open the palette, and other kinds dismiss, store a switch value or pass a scroll delta. It lists ScreenCallback as one of its names, and that name suggests a screen-level callback rather than a state action. I'm doing a pure rename, not splitting the class per kind. The kind switch is shared by many sites, and splitting it would touch behaviour.

So in this file I only change the import and the constructor call, and I keep kind 28 and the remember-once semantics. ChoiceContentLambda (kind 2) and ContextMenuComposable (18, 19) change the same way, and the class doc drops the old alias. Other call sites probably exist and need checking. A test should confirm that kind 28 still sets the flag, and that the remembered instance stays the same across recompositions.